The assistant personal screen no longer builds against the current shared models. The login info on the cache now exposes the default role as a Kotlin property, and the old getter call does not resolve. The assistant menu builder also needs to hand back a list its callers can modify. The screen should compile again and behave exactly as before. Consultants still open the consultant welcome and profile screens, everyone else gets the general ones, and only Assistants see the reception-status header. This is part of a wider cleanup of call sites across the app.

Right now the screen decides three things from `CacheUtil.get().loginInfo.getDefaultRole()`. Those are which welcome-message route to open, which profile route to open (both get the cached `id`), and whether to inflate the reception-status header with its two observers. The other screens being updated in the same sweep read `defaultRole` as a property too, for example the risk report view model passes `CacheUtil.get().loginInfo.defaultRole` straight into its requests. So the login info model probably declares `defaultRole` as a Kotlin property with no explicit getter function exposed under that name. I'll read it the same way here instead of adding a getter back onto the model. A getter would duplicate the property and go against how every other call site is being written.

The comparisons stay the same. `RoleType.Consultant.type` and `RoleType.Assistant.type` are still compared with `==` against the same value, so routing for each role doesn't change. The one thing to watch is the type of `defaultRole`. If it is nullable, `==` still works, and a null role falls into the else branches as it presumably did before. I still need to check that its type matches `RoleType.*.type`.

`getAssistantMenu()` already builds an `ArrayList`, so changing its declared return from `List<MenuItem>` to `MutableList<MenuItem>` costs nothing. Whatever consumes the result, probably the menu adapter's data setter, likely wants a mutable list now. I still need to look at that consumer. A test should pin down the routing: with role Consultant the welcome and profile items go to the consultant routes, other roles go to the general ones, and the header and status views exist only for Assistant.